In the pickaxe break handler, the local flag that controls whether the tool takes wear is named `damageHandled`. It starts as true, and true actually means "apply the usual wear." Since the name suggests the opposite, it is easy to misread the wear check and the custom-drop condition. Rename the flag so the name matches what it does, with no change in behaviour.

Right now `damageHandled` starts as true. A slower_wear proc sets it to false when `random.nextFloat()` is below the capped chance. Later, `!damageHandled` feeds into `dropCustomHandled`, and wear is applied only when `damageHandled` holds and `state.m_60800_(serverLevel, pos) != 0f`. So the flag means "apply damage to the tool." A reader naturally takes "damageHandled" to mean the damage was already dealt with elsewhere, which inverts the logic in their head. That is exactly where a future edit is likely to go wrong.

I'll rename it to `applyDamage` and keep its polarity. The other option is to flip the meaning to something like `skipWear` and negate every use. That would touch the same four sites and also invert the conditions, which adds risk for no gain. Keeping the polarity makes this a pure rename: the initial value, the slower_wear assignment, the `dropCustomHandled` expression and the wear guard all keep their semantics. No other file needs changes for this. The neighbouring shovel tidy-ups are cosmetic and unrelated. Nothing new needs testing. Existing behaviour should hold: a slower_wear proc still skips wear and still forces the cancelled custom-drop path.